Tapping the map fails to select an overlay whose priority is zero or negative, even when it is the only one hit, and the tap falls through as a map click. Any hit overlay should be selectable. Among several hits, the higher priority should win, and on a tie the first in list order should win.

In the tap handling, I loop over overlayManager.getOverlays() and keep the enabled, hit overlay with the highest getPriority(). The running maximum starts at Float.MIN_VALUE, which is the smallest positive float and not the most negative one. The comparison is strictly greater-than, so an overlay with priority zero or below can never beat the starting value. If only such overlays are hit, nearestCallback stays null and the tap is reported as a click on the map itself.

I could start the maximum at negative infinity or at the lowest float value. Instead I accept the first hit whenever nearestCallback is still null, and after that require a strictly higher priority. This covers every priority value, including negative infinity and NaN, without relying on a sentinel. The strict comparison still keeps the first overlay on ties, and I update the comment to say so. Tests should cover a single hit with priority zero, a single hit with a negative priority, the higher priority winning, and the first overlay winning on equal priorities.